The recap-layout test checks every template from -1 to 70, but only that each sheet inflates and shows its photos. It never touches the sheet's own controls. A broken thumbnail click or a dead back button on any one layout would go unnoticed. Each template should be exercised the way a user would: tapping each of the five thumbnails should mark that thumbnail's frame in red, and tapping the shutdown/back control should return to Main. A failure should name the template and the thumbnail involved.

Today the loop in RecapLayoutsTest builds a Theme for each n from -1 to 70 and brings up the recap activity. It checks the four montage image views and their copies through assertPhoto. Anything thrown is wrapped in an AssertionError that carries the template number, so a failure already points at a layout. What the loop never does is click anything. The thumbnail handlers and the shutdown button go untested across all the layout variants, and those views have to exist in every one of them.

I will add two id arrays alongside montage and copy. One holds the five thumbnails, imageView1p through imageView4p plus ImageView5P, whose capitalisation differs from the others for unclear reasons. The other holds the matching frames, linearlayout1p through linearlayout5p. For each k I perform a click on the thumbnail, then read the frame's background as a ColorDrawable and assert that it is Color.RED. The message names the thumbnail number, and the existing catch adds the template. The cast assumes the frame's background is a plain colour after the click. If some layout uses another drawable, the ClassCastException still surfaces with the template number, which is useful. I check only that the clicked frame turns red. I do not check whether earlier frames are cleared, because I am not sure yet what the sheet does there.

Last, I click R.id.shutdown and take the next started activity from shadowOf(recap). The test should assert that its component class is Main. This needs the Color, ColorDrawable and assertEquals imports.